The settings screen code still uses leftover names that have nothing to do with settings. Its adapter field is called staffList, its local lists are called staffDetailsArrayList, and an intent that opens the theme screen is called goAudio. I want these names to describe what the values actually hold, so the code is easier to read and maintain. Behaviour should not change.

Inside SettingAdapter, the list of SettingModel rows passed to the constructor is stored in a field named staffList. In getView the row is fetched from it with a redundant cast to SettingModel, even though the list is already typed as ArrayList<SettingModel>. I'll rename the field to settingList, update the constructor assignment and the lookup in getView, and drop the cast since it adds nothing. The field is private, so probably no other code refers to it, but a quick search is still worth doing. The other private fields stay as they are.

In SettingActivity, the same kind of list is built in three places and each is named staffDetailsArrayList. I'll rename all three to settingRows. The theme-screen intent becomes themeIntent. I'll also fold the redundant p0 flag in the permission loop into a direct check on grantResults[k]. None of this should change runtime behaviour, so a build plus a manual check that the settings list still renders and responds to clicks is enough.